The cast device sheet has no way to tell its host which TV the user picked, because the cast control listener name is taken by the player-control click handler. That handler also relies on an unclear string helper and an older player API. Picking a device in the sheet should hand its media route to the host screen, while the queue, pause, resume and stop controls keep working as they do today.

Today CastControlListener is a View.OnClickListener built with a CastPlayerActivity and a mode. Mode 0 starts QueueActivity. Any other mode looks at the player's current item and does nothing if there is none. An image item pauses and reports PAUSE when the player state is 2, and otherwise plays and reports IMAGE_CASTING. Anything else, including a null mediaInfo or contentType, goes to stop(). The image test runs through X9.g_2.i0, whose purpose is unclear, and the player is reached through getPlayer(), play() and updateState. The selection sheet holds a castControlListener and needs to pass it a MediaRouter.RouteInfo. So I'm turning that name into a one-method interface and moving the click behaviour into its own class.

In that class I use the player as a property: currentItem, playState, startImageCasting(), updateControls. The image test becomes a plain startsWith("image"). The null-item and null-contentType paths must still behave as before. Every place that builds the old listener with an owner and mode has to switch to the new class, and sheet hosts have to implement the interface. That still needs a check across the project. Tests should pin down each click branch, and that a device selection with a route reaches the listener and then dismisses the sheet.